The client tests each keep their own copy of the same setup: getting the client, loading the mods, making a new world, putting a held item in the player's hand and clicking the ground to place it, and reading the slots of the open screen. MinerTest has its own `place` helper, which takes a raw block or item id, while other tests use a stack-based helper. Those copies have already drifted apart, and a fix to one does not reach the others. MinerTest should use the same shared player actions as the other client tests, and behave as it does now.

Today MinerTest holds its own `Minecraft` field, set in `setUp` from `ModLoader.getMinecraftInstance()`, then calls `ModLoader.loadMods()` and `mc.newWorld(1L)`. It places blocks with a private `place(int id, int x, int y, int z)`, which puts `new ii(id, 1, 0)` into the player's current hotbar slot and right-clicks the top of the block below. It also has a private `slots()` that reads the open `GuiContainer`'s slots. MaceratorTest, ChestOutputTest and TerraformerTest each repeat the same setup. The macerator and chest tests already use a stack-based `use` where this one uses an id-based `place`. All of these now move into one shared place.

The shared helper class already has what MinerTest needs. It keeps the one client in a static `mc`. `start(seed)` loads the mods and makes the world. `use(stack, x, y, z)` places a held stack on top of the block below, and `slots()` reads the open screen. After a static import of all of these, I can delete MinerTest's field, its `place` and its `slots`. The rest of the test, `mc.clickBlock`, `mc.displayGuiScreen` and `slots().get(...)`, keeps working unchanged against the static `mc`. The `java.util.List` import stays because the test still uses `List` elsewhere.

The shared class also has a `place(x, z, block)`. It asserts that the click takes and always uses height 64. I choose `use` with `new ii(block)` for every call site instead. The old helper never checked the click's result, so asserting now would add failure points that the test did not have before. `use` also keeps the y argument, so every call reads the same as before. Building the stack from the block or item object also removes the reach into `.bl` and `.bd` ids. That assumes the `ii(to)` and `ii(gb)` constructors give a count of one and damage zero, like `new ii(id, 1, 0)` did. The shared `craft` helper already relies on those constructors, but I still need to check their defaults.

The call sites that change are the miner and chest in `setUp`, the generator and copper cable in `powerMiner`, the lava generator in the geothermal test, and the key chest in the personal-chest test. The copper cable used `copperCable.bd`, an item id, and it becomes `new ii(mod_IndustrialCraft.copperCable)`. I should confirm that this picks the item constructor and not the block one.

No new test is needed. What must hold is that every existing MinerTest still passes unchanged. That pins down that the shared `start` gives the same seed-1 world, and that `use` places each block at the same spot the old `place` did. If a placement quietly failed, `world.b(...)` in `setUp` would give null, and casting null to `TileEntityMiner` or `la` does not throw, so that problem would only show up later, when the test used the tile entity.